The Volley retry policies in this fragment, and in several other fragments, spell out the backoff multiplier as a bare float literal. Readers have to know Volley's argument order to understand it. We want the multiplier to name Volley's own default, so the intent is clear and the same everywhere, with request behaviour unchanged.

Both request methods here build a DefaultRetryPolicy with a 20000 ms timeout, 0 retries and a backoff multiplier written as 1.0f. Elsewhere the same value appears as 1f. Nothing is broken. The literal just gives no hint of what the third argument means. With zero retries the multiplier never actually scales a timeout, so the number is noise. I will pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. I expect Volley defines it as 1f, but that is worth a quick check. Either way, with 0 retries the sent requests behave the same.

I could add a shared helper or a project-wide constant for the whole policy. That would be a bigger refactor, though. Using Volley's named constant keeps each call site readable without new abstractions. The existing comment about a single attempt still holds and stays. The same edit goes into SettingFragment, VendorCouponsFragment, PayoutsFragment, AllOrdersFragment, PasswordFragment and BusinessFragment. A test only needs to confirm that each policy still reports a 20000 ms timeout and 0 retries.